The visit overloads in JxCreateIdObjectMapVisitor each name their node parameter differently: jf, jp, ji, jc, jionm, jh, js, nl, jt, op and others. The same short name often stands for unrelated node types, and one overload even spells the second parameter "Arg". The body is the same record-then-descend step everywhere, so this variety makes it hard to read and to check that every overload really is alike. The wanted result is one consistent naming of the node and argument parameters across all overloads, in line with the sibling visitors, with no change in behaviour.

Today every visit overload in this class does one of two things. Most of them put the node into idObjMap under its getId() and then call visitChildNode with the same node and arg, returning null. A handful never put the node in the map and only descend. Those are JxMembers, JxIdent, JxLiteral, JxKw, JxOp, JxSp and JxNl. JxComment is recorded even though it sits among the lexical nodes. The logic is simple, but each overload names its node parameter with an ad hoc abbreviation, and the names are often misleading. JxMembers uses jc, JxField uses nl, JxParam uses jt and JxCtor uses op. JxClass also capitalises its second parameter as Arg. Anyone checking that each overload passes the right object to both idObjMap.put and visitChildNode has to read every parameter name afresh.

The cause is just accumulated inconsistency, with no functional defect behind it. What matters is that a reader can see at a glance which overloads record and which only descend. The comments already point that out, and uniform parameter names make the one difference that counts, the presence or absence of the put, stand out.

I'll rename every node parameter to node and every second parameter to arg. I considered naming parameters after their types, such as jxClass or jxField, but that keeps the per-method variety I'm trying to remove. Since the bodies are identical, a single neutral name fits them best. The Jsp visitor is getting the same node/arg treatment. The abstract visitors that used json for the pass-through argument are moving to arg as well, so this class lines up with the rest. Parameter names are not part of a Java method signature, so overload resolution, overriding against JxObjectVisitorAdapter and the callers stay as they are.

The edge case to watch is a body that mixes an old and a new name, or a put that ends up with a key from one name and a value from another. In each overload every reference has to move together, including the getId() call, the put value and the visitChildNode argument. I'll also make sure I don't accidentally add or drop a put call in the overloads that deliberately don't record. JxMembers and the lexical node types must stay unrecorded, and JxComment must stay recorded. The trailing whitespace after some put calls doesn't matter, and I'll leave the comments alone apart from their wording staying accurate.

Beyond this file, the sibling visitors get the matching rename. Other visitor classes probably have the same pattern and are worth a look, but nothing else needs to change for this class to compile or behave the same.

A test should pin down that the map contents are unchanged. Build a small tree with a file, class, members, method, field, an identifier and a comment, then run the visitor. The ids of the recorded node types should map to the exact node instances. The ids of members, identifiers, literals, keywords, operators, spaces and newlines should look up to null. Parents should still be entered before children, since each recorded overload puts before it descends. If such a test already exists, running it unchanged is enough.